The audio tab of the song editor no longer fits the reworked editor state and audio file item. It still reaches for the old list names, the old way of registering itself, and the old path accessor. The tab must work again with the current editor state: adding, removing and reordering audio, and listing it with its path. Its three parallel lists must stay aligned at every index, because a mismatch would attach audio to the wrong song item.

Today the audio fragment registers with editorManager.addFragment(this) in onEditorReady. remove(which) drops the entry at that index from editorManager.audioPaths, editorManager.audioNames and song.items. The move handler does a remove-then-insert on the same three lists. The list entries are built from item.getPath(). The editor state has been reworked under these calls. The fields fragment now uses setEditorFragment and a modified flag, and EditorMediaPlayer now reads item.getFilePath(). So this fragment is calling members under their old names and has to follow.

I am going for a straight rename and not a compatibility layer on the state class. A layer would keep two names alive for the same list, and that is exactly how parallel lists drift apart. Registration becomes editorManager.setPager(this). Removal and move operate on mediaPaths and newMediaPaths alongside song.items. Entries use item.getFilePath(). The class comment gets the new path-list name too. What newMediaPaths holds compared with the old names list still needs a look in the state class, because this fragment just treats it as the second parallel list.

The invariant must not change: every removal or move touches all three lists at the same index. A move still gives [a,c,d,b] when 1 goes to 3 in [a,b,c,d]. In remove, the selection is still read before refreshList replaces the adapter. A test should remove and move entries and then check that mediaPaths, newMediaPaths and song.items stay index-aligned, and that each list entry shows the item's file path.